Each time a format-label or align-label listener is set on the LinearGaugeView, another internal handler is attached to the gauge implementation, and earlier ones are never detached. As a result, callbacks fire repeatedly or from stale listeners. Setting a new listener should replace the old one, not stack on top of it.

In the setters for the format-label and align-label listeners, the view stores the user's listener and then builds a fresh _innerFormatLabelHandler or _innerAlignLabelHandler that forwards to it. That wrapper is probably combined into the implementation's FormatLabel / AlignLabel delegate further down, but nothing ever removes the previous wrapper. So every call to the setter leaves one more handler subscribed on __XamLinearGaugeImplementation, and old handlers keep running. The fix is to remove the existing inner handler with FunctionDelegate.remove, using the current getFormatLabel()/getAlignLabel() value, before the new wrapper is created. I guard on the field being non-null so the first call does nothing.

I keep the wrapper fields and unsubscribe the old one. The alternative, setting the delegate outright to the new handler, would wipe out anything else subscribed to that delegate. I still need to check whether passing null as the listener should leave the delegate empty, and whether the rest of each setter already handles that. A test should set a listener twice and assert that only the second receives exactly one callback.